When a scanned barcode isn't a known item, the item details screen toasts "unavailable" and opens Home. The screen it leaves behind still shows the loading spinner, and its add-to-cart button can still be pressed. The spinner should close, and that button should add nothing.

In ItemDetails the not-available branch shows the toast and starts Home, but it never dismisses CustomProgressDialog, so the spinner stays up on the screen left behind. The 401 branch has the same gap before finish(). AddToCart also reads itemData unconditionally, and itemData is null when the item never arrived. A click after the failure would fail on the null item. Separately, the "added" snackbar runs right after the Add call, outside both callbacks, so it shows even when Add fails. I'll dismiss the dialog in both branches, return early from AddToCart when itemData is null, and move the snackbar into onSuccess. ItemDetailsWholeSale has the same patterns and gets the same handling. The simpler option of finishing the activity on the unknown-item path would probably also work, but the guard is what stops a stray click.

The DetailsTest case for the unknown barcode "999" should check three things: the latest dialog is no longer showing, clicking btnAddToCart does nothing, and CartDB holds no entry for "999".